Composable callbacks such as the on-tap handler in PlayerDetailContent.PlayerList are still passed around as raw Function0 values, while other parts of the codebase already expect the Callback wrapper. The wanted outcome is that every such handler reaches its composable as a Callback. That keeps callback handling consistent across screens.

In variant 0 of DailyPlayerDetailContent, PlayerDetailContent.PlayerList gets its fourth argument, arg2, cast straight to Function0 and passed on unchanged. The same pattern shows up in the sibling lambda holders for ProfileSection, PlayerInfoCard and DeviceDetailRoute. Other holders, such as SheetLambda and NotificationTapAction, already store a Callback. So PlayerList probably needs to take a Callback here, and the raw lambda no longer matches. I wrap the cast value with functions.Callback.of at the call site. I don't change what is stored in arg2, because the constructors are shared across variants and the slot is typed generically.

The flags expression, defaultBits | 1 passed through updateChangedFlags, stays as it is, and so does the argument order. Every other PlayerList caller probably needs the same wrapping, and that still needs a look. A test should confirm two things. First, that invoking the callback PlayerList receives still runs the original arg2 lambda. Second, that PlayerList still receives arg0, intValue and arg1 in the same positions.